The identity-binding test checks the form's texts and card image, but it never checks that the photo delete control stays hidden before any photo is chosen. A delete button showing over an empty card would confuse users. The test should fail if that happens.

The test opens the identity form and checks several things before the screenshot: the 取消 and 提交 button texts, and that the card ImageView (iv_card_identity) has a drawable. Then it fills in the name. Nothing checks what is visible on the form. A sibling control, img_delete, removes a chosen photo. It could show on a fresh form and the test would still pass, even though there is nothing to delete. Several other flow tests are getting the same kind of check: a control that should appear only in a certain state is asserted hidden before that state in most of them, and in some of them shown after it.

I'll add one assertFalse on img_delete's isShown() next to the other form checks, before the screenshot. That also makes the saved image match the asserted state. I use isShown() rather than testing getVisibility() for GONE because isShown() also catches a hidden parent, and being seen is what matters. The test needs the assertFalse static import.